On the route map screen, if the user taps a direction button (forward or backward) before the map has finished loading, the map comes up with nothing drawn for that direction. The tap is lost, even though a menu choice made in the same early window is applied once the map is ready. The direction the user picks early should take effect as soon as the map is ready, with its stops, line and buses drawn, just as an early menu choice is. The map should never stay blank.

Once the lines and marker lists are built in the map-ready path, the activity calls directionGroup.check(R.id.btnForward) when there is no given stop, or when the stop's direction matches the route direction. It relies on the radio group's directionListener firing to call refreshMarkers. If the user has already tapped btnForward before the map was ready, that button is already checked. Checking it again is no change, so the listener probably never fires and refreshMarkers is never reached for the initial draw. An earlier tap on the forward button went to the listener at a time when the lines and marker lists did not exist yet, so it could not draw anything either.

The fix I want is to call directionGroup.clearCheck() just before the check. A later check is then always a real change of state, so the listener fires and the markers refresh. I prefer this to calling refreshMarkers directly after check. A direct call would draw twice in the normal case where the check does fire, and it would split the "draw on direction change" logic across two places. One thing still needs a look: clearCheck may itself notify the listener with no button checked, so the listener must tolerate that, or ignore it, before the markers and lines exist. I'll update the comment there to explain why the clear is needed.

Edge cases: with a given stop whose direction differs, the branch after the forward check presumably checks backward. Clearing first still helps there if backward was tapped early. Nothing earlier in this path seems to rely on the early-tapped state surviving, since the code chooses the direction itself here.

For the test, the existing open helper only takes menu item ids to click before the map is ready. I'll change it to take a Consumer<RouteMap> so the setup can both click a menu item and perform a click on btnForward. The no-stops case should then still show the 往 靜宜大學 direction with its line and buses drawn. The other tests just pass an empty consumer.